This product fragment keeps its view binding after its view is destroyed. When the fragment sits on the back stack, it still holds the old view hierarchy, which wastes memory and risks leaks. The binding should be released once the view goes away.

Right now `_binding` is set in `onCreateView`, and the `binding` getter force-unwraps it. The doc comment says it is valid until `onDestroy`. A fragment instance can outlive its view, for example on the back stack. So between `onDestroyView` and a later `onCreateView` or `onDestroy`, the binding still points at detached views. Clearing it in `onDestroyView` is the standard view-binding lifecycle. Waiting for `onDestroy` is too late, because the view may be destroyed long before that and the old hierarchy is kept until then. I'll update the comment so it names `onDestroyView` as the end of the valid window.

Any binding use after the view is gone will now throw. I still need to check the body of `onDestroy` and any listeners, observers or async callbacks that touch `binding`, and move them or scope them to the view lifecycle. A test should check that replacing the fragment with back stack and then popping it rebuilds the view without a crash, and that `_binding` is null after `onDestroyView`.